The map-building methods in MapMaster declare a local `Iterator nodes` that is set to null and never used, so `java.util.Iterator` is imported for nothing. This dead code triggers unused-variable and unused-import warnings. It should be cleaned out, and the class should behave exactly as it does now.

MapMaster walks an element's children through `element.getChildNodes()` and a `NodeList` indexed up to `getLength()`. In the method that builds `derivedMap`, and in the one that copies `initialMap` into a fresh `map`, a local `Iterator nodes = null` is declared and then never read or assigned again. It probably survives from an earlier iterator-based loop. Its only effect is to keep the `java.util.Iterator` import alive and to trigger compiler and IDE warnings.

The fix is to delete both declarations and the import. Keeping the variable by switching the loops back to an iterator makes no sense, because `NodeList` offers no iterator. Before removing the import I need to confirm nothing else in the file uses `Iterator`. SettingsUtils.makeMap has the same leftover, so I am cleaning it in the same pass. Behaviour does not change, so existing tests on the map-building paths should pass unchanged. A clean compile with no new warnings is the real check.